When several windows ask for their saved window settings while those settings are still being read in the background, not every one of them reliably continues, and some can hang. Every caller waiting on that background read should go on once it ends.

WindowSettings.retrieve starts a background read, and getData(frame) waits on the singleton's monitor until the read is done. The waiters are probably woken with a single notify, or a per-caller flag, rather than a broadcast. If so, with one caller that works, but with several only one wakes and the rest block for good. The fix I favour is to have the end of the read wake every waiter. Each waiter should then loop on a "done" condition rather than trust a single wake-up, which also copes with spurious wake-ups. I still need to check the failure path: if the read throws, the waiters must be woken too, or they hang the same way.

The test should pin down the race. It holds the settings monitor, calls retrieve (whose thread then blocks on that monitor), and starts three threads calling getData. It waits until each one is BLOCKED before releasing the monitor. Each caller must then finish within a 10-second join.